When the server's device threads are stopped only temporarily, the ProxSafe terminal thread ends for good as soon as all threads are killed, so it never comes back when the pause is lifted. It should survive a temporary pause, wait it out, and then resume its dialog.

Right now the outer while loop in run() starts each pass by putting status back to StatusKFZOderPersonalAnzeige. At the end of a pass it breaks as soon as Main.myDeviceThreadManager.getKillingAllThreads() is true. The manager also has a getVoruebergehend() state for a temporary stop, and the thread ignores it. A pause that raises the kill flag therefore ends the thread the same way a real shutdown does. The comment I am adding says the base DeviceThread already waits one minute during a temporary pause, so this thread should follow that behaviour and not invent its own.

I will check getVoruebergehend() at the top of the outer loop and sleep 60000 ms with TH_Utility.TH_sleep once if it is set. The break will happen only when the kill flag is set and no temporary pause is active. Exceptions still restart the dialog immediately. The Winkhaus colour thread needs the same two edits. A process-level test should confirm that StopCommunication pauses the server and that a later refresh brings the terminal dialog back.